The information tab crashes when a server reply reaches it after the main screen has closed. Building the divider lines asks the fragment for its activity, and by then it has none. Separately, a reply that fails part way through parsing leaves items in the training, meeting and video lists, so a later good reply shows them twice. Late replies should be handled quietly, and every successful reply should show each item once.

addDividerLine builds its View from getActivity() and reads the gray_line colour from getActivity().getResources(). When the reply is held back until MainActivity has been destroyed, the fragment is detached, getActivity() returns null, and the layout code throws. The LinearLayout being filled already carries a context, so I take both the View's context and the resources from layout itself. That keeps working after detachment. I prefer it to an early return when the activity is null, because the tab view can still be filled in harmlessly, and the test can then count real children in trainingLayout instead of only checking that nothing crashed.

The parse branch for status 1 appends to trainings, meetings and videos. QUERY_SUCCESS is sent only after all three arrays have parsed, so a JSONException part way through leaves partial items in the lists with nothing shown. The next good reply then appends on top of them. Clearing all three lists at the start of that branch fixes this. A failed reply still leaves its partial items until the next reply, and the comment should say so. A test should close the screen while the server is held, then check that trainingLayout fills with its 3 children.